In several classes the injected AnalyticsTracker sits behind misleading field names. In ExistingRedboxViewModel, AlmostThereViewModel and PerksViewModel it is called accountService, and in TitleGridAdapter it is called cache. Readers take these for account or caching dependencies. The field should be named for what it is, consistently everywhere it is used, with no change in behaviour.

In ExistingRedboxViewModel the Koin-injected AnalyticsTracker is stored in a field named accountService, next to networkService, which is a RedboxApiCaller. Both login callbacks, onSuccess and onFailure, call accountService.track with an AnalyticsEventsEnum.LoginEvent. The name suggests an account service, which muddles the login code, where real account objects are also handled. The same mislabel appears in AlmostThereViewModel and PerksViewModel, and TitleGridAdapter calls its tracker cache.

I'm renaming the field to analytics in every place. This is a private property rename only: the type stays AnalyticsTracker, it is still injected with by inject(), and every track call keeps the same arguments. Changing the name once per class, rather than wrapping or retyping anything, keeps lazy resolution and behaviour identical. Because the field is private, only the call sites in each class need updating. No new test is needed beyond the build compiling. Existing tests that check the tracked LoginEvent, PerksEvent or ClickEvent payloads should keep passing unchanged.